The /invsee command mislabels part of a player's inventory. For online targets, slots 36–44 are listed under "Hotbar:", but those slots are actually armor and offhand. The real hotbar is slots 0–8, which already appear as the first row of the main inventory. Offline targets have the same fault: their armor slots are shown as "Hotbar:". Staff who read this output are misled about where an item sits. The headings should name what the slots really hold, and the tests should expect the corrected text.

In the online path, the code loops over slots 36 through 44. It skips any slot beyond the container size and prints non-empty items under a gold "Hotbar:" heading. The main section already covers slots 0 onward, and the hotbar lives at 0–8, so this second section is really armor (36–39) and offhand (40). For offline data, the loader sorts NBT entries. Slot 100–103 items go into a list named hotbar, and those slots are the armor slots, so the wrong label comes from that naming.

I'll rename the online heading to "Armor & Offhand:" and call the loop variable equipmentSlot. The offline heading becomes "Armor:", and the list is renamed to armor, with a comment saying slots 100–103 are armor. I keep the slot ranges and the size guard exactly as they are; only the labels are wrong. I use "Armor:" for offline because only 100–103 are collected there. Claiming an offhand section would be false unless offhand parsing is added, and that needs its own check of how the offline code handles that slot. The printing site for the offline list still needs a look, to make sure the heading text is updated where it is emitted.

The invsee tests currently assert "Hotbar:" in three places. The online case should expect "Armor & Offhand:" before the x5 cookie. The gzip offline case and the raw offline case, which puts a diamond at slot 100, should expect "Armor:". The position and count of lines checked stay the same.